The drag callbacks in the room list activity use meaningless parameter names such as i, i1, viewHolder and viewHolder1, so it is hard to tell the source and target positions apart. They should say what each parameter means, with no change in behaviour.

The anonymous OnItemDragListener in RoomListAtv overrides onItemDragStart, onItemDragMoving and onItemDragEnd. Their parameters are named i, i1, viewHolder and viewHolder1. Only onItemDragEnd does any work: it calls mPresenter.updateRoomOrder() to save the new order. The start and moving callbacks are empty. The move callback is the hardest to read, because nothing says which holder and index is the dragged item and which is where it lands. I am renaming these to source, from, target and to in the move callback, and to pos in the start and end callbacks. This matches the naming cleanup in the other activities, such as posi becoming position in SceneListAtv.

This is a rename only. Parameter names in an override do not affect how the method is called, and none of the renamed parameters is read in any of the bodies. So updateRoomOrder still runs only when a drag ends, and no test needs to change. A normal build is enough to check it.